The song list click listener is out of step with the current song list item layout, popup menu layout and popup utility. It still uses the old view ids for the row, the overflow button, the MV button and the popup menu item. It also calls menu builder, create, update and show methods on MelnolinPopupWindowUtility by their old names. As a result the listener names symbols that the current resources and utility no longer declare. Even where it did, taps on a row, its buttons or a popup entry would not reach the right branch. Please bring the listener back in line so these actions work again.

Today onClick switches on v.getId(). The row branch, keyed on R.id.ui_ui_item_song_item_order_text_view, throttles taps through ActionGate.checkClickInterval, starts playback and calls trackSongClick. The overflow branch, on R.id.ui_ui_item_song_more_action_image_button, calls showPopupWindow. The MV branch, on R.id.ui_item_song_mv_button, reads a Song from the view's tag. Inside the popup listener, the labelled "based" switch matches R.id.ui_layout_melnolin_popup_window_item_text_view and reads a MenuItemTag. The menu-building helper picks a builder per PlaySourceType, and for PLAYLIST it also checks whether playlistType is MY_EDIT. showPopupWindow then creates the popup once, updates it on later calls, and shows it centered.

The cause is plain drift. The ids that the item and popup layouts now declare are song_list_item_root_layout, song_list_play_image, song_list_mv_image and mOPWLinearLayout. The utility now exposes createPopup, refreshPopup and showPopupSafely, along with a set of builders under new names. Because the listener still names the old symbols, it refers to ids and methods that no longer exist. And because it switches on ids, a wrong id would not fail loudly: the tap would fall through and nothing would happen.

My fix is to retarget the references and leave the logic alone. That covers the four case labels, the twelve builder calls, and the three popup lifecycle calls. I could instead add aliases for the old names in the utility, or keep old ids alongside the new ones in the layouts. That would leave two names for one thing and hide the drift, so I'm pointing the listener at the current names. The throttle and the playback index handling stay as they are. So do trackSongClick, the MV analytics condition on a non-empty local path, the MenuItemTag null check, the create-once-then-refresh pattern and the Gravity.CENTER offsets.

Some of the new names are not obviously tied to the source types. MY_EDIT playlists go to buildVideoMenu, and other playlists to buildSongMenu. JFYRec uses buildCommonMenu, HOT_SONG buildHistoryMenu and SINGER_HOT_SONG buildExtendedMenu. ALL_MY_SONG uses buildEditMenu, ALL_MY_SONG_SINGER buildOnlineMenu and ALL_MY_SONG_ALBUM buildCompactMenu. SEARCH_RESULT_SONG uses buildLibraryMenu, COLLECT_SONG buildAuxMenu and RECENTLY buildFullMenu. ALBUM keeps buildAlbumMenu. LOCAL_SONG calls buildSongOptionsMenu with only context and song, as before, with no isSingle. Why these names fit their sources is unclear from the names alone. Before I commit, I need to check each builder's body in MelnolinPopupWindowUtility against the menu that source used to get. Likewise, the overflow popup will hang off song_list_play_image, which reads oddly for a "more" button. I should confirm in the item layout that this view really is the overflow control and that song_list_mv_image is the MV control.

Edge cases live mostly in the tags. The MV branch casts v.getTag() to Song, and the popup branch casts it to MenuItemTag, so the views behind the new ids must have those tags set. The adapter that binds the item layout probably calls setTag and setOnClickListener on specific views. It still needs a look to make sure it uses the new ids. Otherwise clicks will not reach this listener, or the casts will fail. If the row click now lands on the root layout, taps on child views may also be swallowed unless they set their own listeners.

A test should pin down behaviour for each id and each source. Tapping the root layout should start playback for the tapped index, and a second tap inside the throttle window should be ignored. Tapping song_list_play_image should open the popup, creating it once and refreshing it on later opens. Tapping song_list_mv_image with a Song tag should open the MV. For each PlaySourceType, including the MY_EDIT playlist split, the menu shown should contain the expected items. Tapping a popup entry should run its MenuItemTag action and then dismiss.